The constant for the XML file-chooser filter in FusionRegistrationConstant is misspelled as "XLM". The "*.xml" value is right, but the name misleads anyone reading or searching for it. It should be spelled XML, and its uses should keep working the same.

FusionRegistrationConstant holds BROWSE_LICENCE_KEY_FILE_FILTER_XLM with the value "*.xml". The name is a simple transposition of "XML". Behaviour is fine: selectLicenseKey in FusionRegistrationFXMLController adds this constant to the filter list for the licence-key FileChooser, next to the dialog title and the "XML Files" description. Only the name is the problem. I am renaming the constant to BROWSE_LICENCE_KEY_FILE_FILTER_XML and leaving the value untouched. I could add a correctly named alias and deprecate the old one, but that keeps two names around for one string, which is worse for a private-looking constant in an application class.

Since it is a public static final field, every reference has to move in the same step. The controller's selectLicenseKey is one. Other references probably need a project-wide search, because compilation will fail on any I miss. Because the value stays the same, the dialog still filters on "*.xml". A test, if any, only needs to confirm that the filter still uses that value.